The list adapters cast every result of `helper.findView(...)` to the view type it is assigned to. `findView` already returns the requested type, so these casts are redundant and add noise. Remove them across the adapters so the binding code reads cleanly, and leave rendering unchanged.

In `PersonAdapter.convert` the avatar `ImageView` and the name `TextView` are fetched with `(ImageView) helper.findView(...)` and `(TextView) helper.findView(...)`. The casts do nothing. The holder's `findView` probably has a generic return type that is inferred from the assignment target, so the compiler already knows the type, and the explicit cast only clutters the code and draws redundancy warnings. I drop the casts and keep the declared local types. That keeps type safety: a mismatched layout view still fails in the same place it would have failed before. After this, the Glide call with the `R.mipmap.myself` placeholder and error image reads as it did.

The same cleanup applies to the other adapters, including `ChangeUserAdapter`, `MessageAdapter`, `FocusAdapter` and its inner topic adapter, and `HomeMessageAdapter`. In `FocusAdapter` there is also a redundant `(long)` cast on `getCreateTime()`. Behaviour should not change, so a clean compile with no new warnings is the main check. An optional render test can confirm that the avatar and name still bind.